In the activity-creation path of TopOnAdapter, reading the cached init params under "SMG_PARAMS" uses an explicit SMGParams cast that is now redundant and draws a warning. The read should be cleaner and warning-free, and the nearby comment should match the code.

In onActivityCreate, the adapter pulls the init params from CacheMemoryUtils under "SMG_PARAMS" and casts the result to SMGParams before reading placement IDs and preloading the formats. The cache's get method probably returns a generic type that is inferred from the assignment target. If so, the cast adds nothing, and the IDE or compiler reports it as redundant. I'll check the signature of get before relying on that. If it returned a plain Object, dropping the cast would not compile.

The fix is to assign the lookup result straight to the SMGParams variable. The comment above it describes a "cast" that yields null, which no longer fits once the cast is gone, so I'll reword it to say "lookup". Runtime behaviour stays the same, because the unchecked conversion happens in the same place either way. A simple test that caches an SMGParams instance, calls onActivityCreate, and checks that the preload calls receive the expected placement IDs would confirm nothing changed.